Several local names and parameters in the main activity are hard to read. There is the misspelled `autorizen`, the vague `fb` and `arrNameValue`, and `qi` is used for both a QR code event and a privacy-denied event. Readers can't tell what these values mean at a glance. I want them renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere.

In `isQrCodeValid`, a local holds the result of `Prefs.isAuthorized(this)` under the misspelled name `autorizen`. `requestQrCode` builds an empty `NameValue` array called `arrNameValue` and passes it to `ParamPacket`. `onBackPressed` keeps the result of `thirdFragment.handleBackPress()` in `fb`. Both EventBus subscribers name their parameter `qi`. That fits the `QrCodeEvent` handler, but it is plainly wrong for `PrivacyDeniedEvent`, whose handler ignores it and just calls `finish()`. The plan is `authorized`, `params`, `handled`, `info` and `event`. These describe the values themselves.

This is a pure rename inside method bodies and parameter lists. The method names stay as they are, including the odd `showEQrCodeInfo` and `showEUserDeny`. EventBus finds subscribers by annotation and event type, but leaving the public method names alone means nothing else in the project needs a look. The conditions stay exactly as they are: the QR code is reported open only when the user is not authorized and `qrCodeInfo` is non-null. The try/catch around `handleBackPress` keeps swallowing exceptions. Changing any of that would be a behaviour change and belongs elsewhere. Tests only need to confirm nothing moved: `isQrCodeValid` returns `qrCodeInfo.isOpen()` only for unauthorized users with info present, and back press returns early when the fragment handles it.